A signed-in user who never opens the 积分 (points) page gets no reading points: the reading points bubble does not appear on articles and nothing is credited. Points tasks should load whenever the user is signed in, both at a signed-in app start and right after login. The article reading test should prove this.

Today j07_articleCommentLikeAndCollect just opens an article with openArticle() and checks comments, likes and collecting. It never looks at reading points. The media tests show how the points flow was being hidden: they log in and then jump to rmt://integral_page, because only that page loaded the points tasks. A real user who never visits 积分 therefore probably sees no bubble and earns nothing. The fix is for App.onCreate and LoginActivity.loginSuccess to call PointsManager.getInstance().requestPersonScoreInfo(). The tests should then reach that state the way a user does, not through the points page.

For the article test I run it under AppRunner.SignedIn, which is an app that starts already signed in with privacy agreed. That way it covers the startup path, while j13's code sign-in covers the login path. The test enters the app without opening 积分 and records the phone's points on the backend. It opens article c1 through ActionUtils.jump and asserts that bubble_view is shown. The bubble counts down 20 s, so I settle 20000 ms and then expect exactly one more point. The existing comment checks stay as they are.